The body temperature screen no longer builds against the current shared code. The base activity and the helper classes it relies on have been reorganised. The number and temperature formatting helpers now live in differently named utility classes. Other screens, such as the pressure screen, are being moved onto the renamed date and presenter APIs at the same time. I want this screen building again with no change a user can see. The day, week, month and year views, the overview cards, the "--" placeholders and the next-page button should all behave exactly as they do today.

Right now the activity is inconsistent in how it reaches its view binding. Most places call getBinding(): the day and year labels in the range switch, every card in resetCards, the chart updates in the day, range and year loaders, and all the date-text and ibNext visibility updates in updateView. One place, the title text setup in init, already uses the binding property. The imports still point at NumberUtils and TempFormatUtils in the utils package. TempFormatUtils.formatValue(dayModel.lastValue, celsius) fills the overview cards, and NumberUtils is probably used elsewhere in the file for value formatting.

The base activity now exposes the binding as a property, and getBinding() is not the accessor to rely on. Every getBinding() call should become binding, which also matches the title line that already does this. The formatting helpers are now provided by DeviceStringUtils and DrawableUtils. The names are unclear for what they do, but those are the classes that carry the functions this screen calls.

For the helpers, I have two choices. I could rewrite every call site to the new class names, or I could import the new classes under the old names, as NumberUtils and TempFormatUtils. Aliasing keeps the body of the activity untouched, so the only real edits are the accessor swap, and review stays focused. The cost is that readers see names that don't match the real classes, and a later cleanup could rename the call sites properly. I'm also not bringing back a getBinding() shim in the base class. That would leave two ways to reach the same object, which is exactly the inconsistency I'm removing.

There should be no behaviour change. With no records for a range, the chart gets an empty list and the cards reset to "--". With no day model, the day chart is cleared with 18 slots so stale values don't linger. tempValues is still split on commas with blank entries dropped, so "36.5,,36.7" still gives two points. The next button is still hidden on today in the day view, hidden in week and month while the range contains today, and hidden in the year view for the current year. What I still need to check is that the aliased classes have the same signatures the file calls, especially formatValue taking a value and the celsius flag. If a return type or a parameter differs, the alias would hide a mismatch until compile time or, worse, change the formatting.

Alongside this, the pressure screen moves from DateUtil.format to DateUtil.formatDate, from onDetailResult to onStepDetailLoaded, and from requestData to loadStepData. New blood oxygen and heart rate presenters sit on the current DateUtil. This activity already uses DateUtil.formatDate, so it needs nothing there. I should still search the rest of the project for remaining getBinding() callers and for imports of the old NumberUtils and TempFormatUtils.

Testing starts with a clean compile. Beyond that, a UI or instrumentation check should confirm several things: the day view with no data shows the "--" placeholders and an empty chart; ibNext is gone on today's date and visible after stepping back a day; the week and month views hide ibNext when today falls inside the range; and the last-temperature card shows the same formatted string as before, in both Celsius and Fahrenheit.